On the vehicle search tab, the "show results" button can show the wrong vehicle count. Each criteria change fires a new count request. When the user picks a make and then quickly a model, the answers can come back in either order. If the make-only count arrives last, it overwrites the model count. The button then reads, for example, two VWs when only one Golf matches. The button must always show the count for the criteria currently selected, whatever order the server answers in, because users rely on that number before they tap search.

Today updateCount() subscribes to mVehicleCountUsecase.getCount(toQueryString()) on the io scheduler. It hands the subscription to addDisposable so it is cleared with the view model. The success handler pushes a new SearchButton into mSearchButton, built from the localized "search.button.showresults" text with the count filled in. Nothing ties a response to the request that is current when it lands. Every earlier request stays subscribed, and whichever answer finishes last wins. Picking a make and then a model fires two requests. If the make's answer is slower, its larger count replaces the model's.

The least invasive fix is to keep a handle to the newest count subscription in a field, mCount. At the start of updateCount() I dispose it with RxUtil.safetyDispose, which probably tolerates null and already-disposed values, and then store the new subscription. A superseded request then never reaches the subject. I could switch to a subject of query strings with switchMap, which states "latest wins" more cleanly. That would mean restructuring how the count is triggered across this view model. A single disposable field fits the existing addDisposable pattern and changes nothing for callers. I still register the new subscription with addDisposable so teardown keeps working. Disposing an already-finished request costs nothing. The error path is dropped the same way when a newer request supersedes it, which is what I want.

The test should drive the real tab. Add a slot, return make "1", then model "101". Capture io work by redirecting the io scheduler through RxJavaPlugins into a task list. Run the queued tasks in reverse so the older make request completes last. After idling the main looper, the button must read "Afficher 1 véhicules", the Golf count, and not the VW count.